The CustomTabSelector code has a misspelled field name, mIsFrist, for the flag that marks the first measure pass. Its listener setter also uses a parameter that shadows the field of the same name. Both make the class harder to read. Clean up the naming without changing behavior or the public API.

Right now onMeasure checks the boolean mIsFrist, selects tab1 once, and clears the flag. The comment explains why: onMeasure runs many times, and later passes must not override the user's choice. The name is just a typo of "first". I'll rename the private field to mIsFirst everywhere it is used in this class. Since it is private, probably nothing outside the class needs to change, though a quick search is cheap. Its initial value stays true, and the once-only logic stays exactly as it is.

In setmOnClickListener, the parameter is named mOnClickListener, the same as the field, so only "this." keeps the assignment correct. I'll rename the parameter to onClickListener to remove the shadowing. I'm deliberately keeping the odd public method name setmOnClickListener, because renaming it would break callers. No behavior changes, so existing tab-selection behavior should stay exactly as it is.